Server address settings are split across two places. Most gRPC requests read the API host and port from a constants holder nested inside the server config class, while the login screen reads a separate agent-server host and port. All requests, including login, should read one shared host/port setting so every call goes to the same configured endpoint.

Right now AccountInfoQuery imports a `Constants` class nested in `ServerConfig`, and hands `Constants.apiHost` and `Constants.apiPort` to `GrpcTaskRunner.connectGrpc` along with `ACCOUNT_TYPE`, after calling `callback.onStart()`. LoginActivity instead reads `ServerConfig.AgentServer.host` and `port`. That nesting reads backwards to me. I want a top-level `Constants` in the util package with the server settings grouped under it as `ServerConfig`, so the import here becomes the plain util `Constants`. Each call site then says `Constants.ServerConfig.apiHost` and `apiPort`. I could leave the old layout and only point LoginActivity at the API fields, but that keeps the awkward nesting and still leaves two ways to reach the server.

Only the host/port source changes in this file. The request type, the callback order and the stub setup stay as they are. Every other query class and LoginActivity has to move to the new path in the same step, or the build breaks. I still need to search for any remaining `ServerConfig.Constants` or `AgentServer` references. Moving login onto the API host may change where it connects if the agent-server values differed, so I should compare those values first. A test should check that `connectGrpc` gets the configured host and port and still gets `ACCOUNT_TYPE`, with `onStart` firing before the connection.